Several Kotlin files import common types under short, meaningless aliases such as v0, f_2 and g_2. This makes signatures like the SavedStateHandle result-flow extension hard to read and review. Imports and usages should use the real type names, with no change in behaviour.

In this file, SavedStateHandle, Flow and FlowCollector are imported as v0, f_2 and g_2. The extension getResultFlow is therefore declared on v0 and returns f_2<T>. Its anonymous Flow and FlowCollector objects carry the same opaque names, so a reader has to look up the import block to see what anything is. The same aliases turn up elsewhere with different meanings: f_2 is Flow in one file, Subject in another and Gson in a third. That collision across files is the real readability cost. I'll drop the "as" clauses and write the plain names everywhere they are used.

Nothing in the logic changes. getResultFlow still reads getStateFlow<T?>(key, null), emits only non-null values and keeps its onCompletion import. Because this is a rename only, I need to check that no real name clashes inside a file once the aliases are gone. I also want to confirm there are no leftover references, including in comments. The EventBus comment naming g_2 is one example. Existing tests for the null-skipping behaviour should still pass unchanged.